The Android service implementations, including the FCM push provider, use a lifecycle method name that hides what the returned set means and build sets with an unclear `au.t` helper. They should match the renamed `Service2` contract, so the dependency set and startup hook read plainly and compile together.

FcmPushProvider currently overrides getSupportedTypes and returns au.t over a one-element array holding FCM.Type.FCM. It also has an empty init that takes the service map. The set is really the services this provider needs before it starts. A comment in a sibling class describes that set as the services init reaches through getInstance, so "supported types" misleads. The au.t call is an unclear name that tells a reader nothing. I rename the override to getDependencies and init to initialize, and build the set with ImmutableSet.copyOf over the same array, which keeps the single FCM element. ImmutableSet.of would work equally well. Since every method carries @Override, a name that is out of step with the interface probably fails the build, so this has to land together with the interface rename.

All other Android implementers need the same treatment. That covers the analytics, GCM, migration, grabber and token-uploader classes, some of which also move from AndroidService to AndroidApplicationService. Any caller that still invokes the old names needs a look. A test should pin down two things: getDependencies returns exactly {FCM.Type.FCM}, and initialize accepts an empty map and does nothing.